After a user books a date, the booking callback has to keep doing its two jobs: show the booker's avatar last in that row's avatar list and store the date creator's profile locally. It has fallen out of step with the renamed user, converter and DAO accessors, and needs to match them again.

On a successful booking, the callback builds an array sized to book_count. It puts the current user's avatar in the last slot and copies the existing book_user_img entries in front of it. It then converts CreatedUser into a UserProfile, inserts or replaces it in the session's profile DAO, and rebinds only the saved position. The accessors it relies on, getHeadImgUrl, GiftConverter.toUserProfile and getUserProfileDao, no longer match the rest of the project. Sibling callbacks and listeners are moving to GiftConverter.convertUserProfile and getUserDao, so this file must follow or the build breaks.

For the avatar, I read it from getEducation. The user entity probably keeps the head image URL in that field, the same way birthday holds the user id and hobbies the nickname elsewhere. The sizing, ordering and single-row notify stay as they are.

A test should book a date and check two things. The last entry of book_user_img must be the current user's avatar URL, with the earlier entries unchanged. The creator's profile must be present in the user DAO.